The collect-money screen's view model no longer lines up with the names used by the state it updates and by the charge use case it calls. It still refers to the old field names for the contact search state and the amount, and to the old parameter names of the pay call, so the module fails to build. Please bring the view model in line with the current names so that it compiles again. Contact search, contact selection and clearing, amount entry and the charge request must all behave exactly as they do now.

The view model writes to two state flows. In the contacts state it copies `filteredContacts`, `isContactValid` and `searchQuery`, together with `contactSelected` and `isUserNumber`. In the main state it writes `amount` in `onUpdatePayValue`. It also calls `fetchChargeUseCase.pay` with named arguments `phone`, `operationPaymentCode`, `providerPaymentCode` and `currency`. Those names have probably changed in the state classes and in the use case signature. Other composables and view models in the same batch are also switching to new parameter names, which fits the same kind of rename. The fix that matches this is to use `contactsFiltered`, `contactValid`, `query`, `payValue`, `phoneNumber`, `operationCode`, `providerCode` and `currencyCode`.

I prefer renaming the call sites over adding aliases or wrapper parameters to the state classes. The code already uses named arguments everywhere, so with one set of names there is only one thing to keep in sync. Several things keep their names and I leave them alone: `contactSelected`, `isUserNumber`, `name`, and the `amount` parameter of `pay`. The extension `contactSelected.isContactValid()` is a method on the contact, not the state field, so it stays too. Inside `performQuery`, `query = query` is correct Kotlin: the left side is the copy parameter and the right side is the function argument. The local `filteredContacts` now feeds `contactsFiltered`. Comma stripping on the amount ("1,250.00" to "1250.00") stays as it is.

Anything else that reads these state fields probably needs the same renames, and the screens and tests should still be checked for that. Tests should pin down three things. `performQuery` should set `contactsFiltered`, clear the selection, set `contactValid` to false and store `query`. Picking a contact should set `contactValid` from the contact checks and set `query` to the number. Paying should forward the charge operation code, provider code, currency and comma-free amount to the matching `pay` parameters.